The text-editing code in the card editor uses misleading names. The shared current text sticker is called `stickerListener`, and the shadow settings are stored in fields named `selectedFontIndex`, `selectedColorIndex` and `selectedBackgroundIndex`. Rename them to describe what they actually hold so the code is readable and safer to maintain.

The opacity seek listener checks whether the current sticker is a `TextSticker`. If it is, it casts the sticker into the static `TorneTraActivity.stickerListener`, sets the paint alpha from `progress`, and invalidates the view. The same pattern appears in the font, color, background, shadow and replace-text handlers. `stickerListener` holds a `TextSticker`, not a listener, so the name misleads readers. The shadow handlers are worse: they feed `selectedFontIndex`, `selectedColorIndex` and `selectedBackgroundIndex` into `setShadowLayer` as radius, dx and dy. That makes it look as if fonts are being mixed into shadows.

I'm renaming the static field to `textSticker` and the panel fields to `shadowRadius`, `shadowDx` and `shadowDy`. This is a pure rename with no behaviour change. Every reference has to be updated together or the build breaks, including the declaration in `TorneTraActivity`, which still needs a look. A sensible check is to set opacity, font, color and shadow on a text sticker and confirm they apply exactly as before.